Tapping the camera preview to focus does not reach the camera the activity is actually driving. The focus indicator moves to the tap point, but the touch-to-focus request goes through a standalone focus-parameters object, not through the camera manager that owns the session. Tap-to-focus should set the metering region on the running camera and trigger autofocus, so engineers testing focus get real behaviour.

Right now the touch handler in PreviewTouchListener moves mFocusView to the tap, hands it a square Rect, then builds a 150x150 MeteringRectangle around the touch point with weight 999. The left and top are clamped at 0. It passes that rectangle to a freshly built AutoFocusParams, sets mode 1 and calls apply(). That object has no link to the listener's engineerCameraManager, so the request is probably never merged into the session's capture requests. The collaborators are being moved onto EngineerCameraManager in place of CameraController, so the manager is the natural owner. I'll pass the rectangle to it as a one-element MeteringRectangle array through a method that sets the AF region and triggers AF, and I'll drop the AutoFocusParams import. The focus view's call becomes showFocusRect, which I still need to check exists on the view.

The rectangle math stays as it is. A tap near the left or top edge gives an off-centre region, and right/bottom overflow is not clamped here, so the manager may need to guard that. A test should check that a tap leads to one manager call carrying the expected rectangle and weight, and that the focus view is still positioned, scaled and scheduled to hide.